The add-photo dialog activity still uses the old base-activity helpers for view binding and for running the photo upload coroutine. The rest of the activities are moving to the shared interaction helper on KtAndroidActivity, which takes a failure, success and completion callback. This screen needs to match it. Its behaviour must stay the same: buttons reset after every attempt, a successful upload returns the download URL, and a cancelled upload finishes the dialog as cancelled.

Right now processProfileImageUpdateFromImageUri calls runCoroutine with job, error, success, done and cancellation lambdas. The cancellation lambda calls finishAsCancelled and returns false, and done resets the buttons via contentView.resetButtons(). The content view is bound with bindView. Other activities are switching to lazyFindView and runInteraction, with interactorMethod, onFailure, onSuccess and onComplete, so I'll move this one over too. The error branch maps to onFailure returning false. The success body stays as it is: if messageKey isn't empty the URL goes out under that key, otherwise the activity just finishes. resetButtons moves to onComplete.

The catch is that runInteraction doesn't seem to take a cancellation callback, probably because it treats cancellation as normal coroutine teardown. To keep the "finish as cancelled" behaviour, I'll wrap putFromSystemUri in a try/catch for kotlinx.coroutines.CancellationException, call finishAsCancelled, then rethrow so structured cancellation still propagates. Swallowing it would break the scope's cancellation. I'm typing the onSuccess parameter as String explicitly so inference stays clear. I still need to check whether runInteraction calls onComplete on cancellation, and whether calling finishAsCancelled from the catch could end up running twice. A test should cancel the upload and check that the activity finishes with the cancelled result and the exception still propagates. It should also check that success returns the URL under messageKey.